When the share preview builds its QR code, the link it encodes is worked out in two places: once when the logo image loads and again when it fails to load. The two versions use different conditions. Today they happen to agree, but any future change to one can easily miss the other, and then the code with a logo and the code without one would open different pages. I want the link chosen in one place, so the QR code always leads to the same page for a given resource, whether or not the logo loads.

In `generateQrCode`, the Glide target has two callbacks. When the logo loads, it calls `createQRCode` with an inline condition: if `markResourceBean?.type == 1` it uses `shortVideoDetailUrl`, otherwise `resourceDetailUrl`. When the logo fails, `onLoadFailed` builds a separate `content` with a `when` on type: 1 goes to the short-video URL, and both 2 and else go to the resource URL. Right now both paths give the same result. But they are written differently, so they are two sources of truth and can silently drift apart.

I'll compute `content` once at the top of `generateQrCode`, before the Flowable chain, and keep the existing `when` form. Its explicit branch for type 2 documents the resource case better than a bare else. Both callbacks will then pass `content` to `createQRCode`, one with the logo and one with null. I'm choosing this over copying the inline ternary into the failure path because a single value captured by both closures removes the duplication entirely. The string only depends on `markResourceBean`, so building it eagerly on the calling thread costs nothing. It is the same value the callbacks would compute later, since they read the same captured bean.

Edge cases stay as they are. In the type 2 branch, the non-null bean is smart-cast. With a null bean, the else branch calls `resourceId.toString()` on null and encodes the literal "null", just as before. I'm not trying to fix that here. Nothing outside this function needs to change. A test should check that type 1 encodes the short-video detail URL, and that type 2, other types and a null bean encode the resource detail URL. It should also check that the logo and no-logo outcomes encode an identical string.